HomeTabTest spells out fully qualified class names inline in several test bodies. These include java.util.Arrays, Robolectric's ActivityController and ShadowLocationManager. Meanwhile the rest of the file imports its types at the top. The long names make the assertions on requested permissions and location listeners harder to read, and they stand out from the file's own style. Please tidy the file so these types are referred to by their simple names, the same way the others are. The tests should check exactly what they check now, and no behaviour should change.

In a few places the test class reaches for a type by its full package path instead of importing it. The permission-denial test builds its list with java.util.Arrays.asList and fills the denied results with java.util.Arrays.fill. The location test declares its controller as org.robolectric.android.controller.ActivityController<MainActivity> and its location shadow as org.robolectric.shadows.ShadowLocationManager. The article-row test declares its controller with the same long name. Everything else in the file, such as ShadowActivity, ShadowDialog, ShadowToast, Collections and List, is imported normally. So these lines are just inconsistent, and they are noisier than they need to be.

There is no bug behind this. The qualified names probably crept in one test at a time, by whoever added that test. The code compiles and behaves identically either way. The only cost is readability: the Arrays.asList(asked.requestedPermissions) assertions and the controller declarations run long, and the reader has to parse a package path to get to the point.

The fix is to add three imports alongside the existing ones and shorten the usages. java.util.Arrays sits next to java.util.Collections. org.robolectric.android.controller.ActivityController goes with the other Robolectric imports. org.robolectric.shadows.ShadowLocationManager goes between ShadowDialog and ShadowToast, in alphabetical order. I'd rather import than use a wildcard, because the file already lists specific classes, and a wildcard on org.robolectric.shadows could invite ambiguity. I need to check that nothing else in the file declares or imports a conflicting simple name, such as another Arrays or a different ActivityController. I also want to confirm that the static shadowOf still resolves for ShadowLocationManager exactly as it did with the qualified declaration. Since the declared type is the same class, it should.

The related edits in other test classes are separate flakiness fixes, and they don't depend on this file. In HomeScreensTest the countdown comparison turns into seconds with a one-second tolerance. FindTest waits for the network-error toast before resetting toasts. Nothing in this class needs to change along with them, and I won't fold any behavioural change into this cleanup.

For verification there is nothing new to pin down. The existing assertions carry the meaning. One checks that the fine-location permission is among those requested. Another checks that the only permission requested at setup is WRITE_EXTERNAL_STORAGE. A third checks that location update listeners exist before the screen is destroyed. The article rows should still show rl_login as visible. If the class compiles and these tests pass unchanged, the refactor did what it should.